Across the SQL query model implementation classes, the basic set and unset methods build change notifications with bare integers for the event type: 1 for a set, 2 for an unset. Readers have to guess what those numbers mean, and several places carry comments that only restate "type 1: set" or "code 2" for that reason. I want every one of these notifications to state its event type by the named notification constant instead. Behaviour for listeners should not change. The point is readability, and keeping these classes from drifting if anyone copies the pattern with a wrong number.

In the combined-query class, refBasicSetValue handles three features by case number: 4 is the combined operator, 5 is the left query and 6 is the right query. Each case stores the new value, marks its set flag true and returns a NotificationImpl built with the literal 1. For the combined operator the flag goes true even for a null literal. refBasicUnsetValue mirrors this. It clears the field, clears the flag and builds the notification with the literal 2. For the operator it reports getLiteralCombinedOperator() as the new value, and for the two queries it reports null. One comment there exists only to explain that unset uses 2 and set uses 1. The same raw-number pattern appears in the extended query, scalar select, assignment expression, call statement, grouping sets element, grouping expression, result table all-columns and exists predicate classes, and probably in more of the package.

The notification interface already defines named event-type constants, so the fix is to pass Notification.SET and Notification.UNSET where the literals sit now. I am choosing this over a local constant per class, or a shared helper for building these notifications. A local constant would repeat what the interface already provides. A helper would reshape methods that are otherwise simple, and the change is meant only to make the type explicit. It stays a pure substitution: the feature accessor, old value, new value and flag handling remain exactly as they are. I still need to confirm that SET and UNSET carry the values 1 and 2 that listeners receive today. If they differ, this would change behaviour rather than just spelling. I also need to check that Notification is imported, or resolves, in each file I touch.

Some stale comments such as "notification type 1: set" and "event type 2: unset" will now restate the constant. In this file, the comment about codes 2 and 1 no longer adds anything. I can leave these or trim them, but they must not contradict the code. I should search the whole package for NotificationImpl built with a literal first argument so no class is left on the old style. That includes any with other types such as add or remove.

A test should set and then unset the left query, right query and combined operator on a combined query, and assert that the returned notifications report SET and UNSET with the same old and new values as before. That includes the literal value reported when the operator is unset.